The eyeliner palette adapter does not build against its header-color base class because it refers to helpers and a setter signature the base class probably does not offer. It should compile again while keeping the "none" entry first, with its own layout.

Right now the constructor puts a singleton of `noneItem` in front of the palette items, using `ConcatLists.concatVarargs`. It passes the resulting `Iterable` straight to `setItems`. `getItemViewType` asks `isNoneItem(position)` to choose between `ViewType.NONE` and `ViewType.COLOR`. Nothing in this class declares `noneItem` or `isNoneItem`, so they must come from `HeaderColorAdapter`. The parent probably exposes the leading entry as `headerItem` with a position check named `isNonHeaderAt`, and its `setItems` probably wants a `List`. I still need to confirm all three against the base class.

I will keep the class's own structure and only adapt it to what the parent provides. I'll switch to `headerItem`, call `isNonHeaderAt`, and copy the concatenated iterable into a list with Guava's `Lists.newArrayList` rather than rewriting the concatenation. The name `isNonHeaderAt` reads oddly next to the NONE branch. I need to check whether it returns true for the leading slot, or the view types will come out swapped. A test should pin down that position 0 reports `ViewType.NONE` and every palette position reports `ViewType.COLOR`.